The contacts picker on the change screen cannot be reached from the coroutine and continuation classes that drive it, most of them in other packages. Some of these are written in Java and some in Kotlin. They read the fragment's edit-mode view model, its contacts adapter and its binding through plain Java-style accessors. Today those names do not exist on the fragment, so that code cannot compile against it. The picker's selection, sorting and "select all" behaviour should work again without changing what the screen does.

Today ChangeContactsFragment holds editModeViewModel as a Lazy, so from Java its getter getEditModeViewModel returns the Lazy itself and not the view model. The typed view model is only available through obtainEditModeViewModel. The selection body SelectedItemsUiContinuation calls getEditModeViewModel() and expects an EditModeViewModel. The adapter is a lateinit property, and code outside the class probably needs to read it as a nullable field without throwing. The binding is reached by casting fragment.binding from outside. I want each of these accessors under the name its callers use, and I want to keep the existing Kotlin API intact.

For the view model, I move the Lazy's getter to another JVM name, getEditModeViewModelLazy. That frees getEditModeViewModel for a small function that delegates to obtainEditModeViewModel, while Kotlin callers of editModeViewModel.value keep working because only the getter's JVM name changes. For the adapter, I add a @JvmField nullable contactsAdapter as storage. adapter becomes a delegating property whose getter uses !!, so reading it before initViews still throws, but now with an NPE instead of UninitializedPropertyAccessException. That means the KDoc above it needs a look. I add a static requireBinding(fragment) to the companion, matching the one ChangeAppFragment gets. Tests should pin down three things: getEditModeViewModel returns the same instance as obtainEditModeViewModel, contactsAdapter is null before initViews, and select-all toggles the btnAll text between "全选" and "取消全选".